Stopping the SD card cache breaks it in two ways. When the device reports no storage directory, stop() crashes. When copies are still queued at stop time, their keys stay marked as in progress forever, so those entries can never be cached again. stop() should be harmless in either case, and dropped entries should become cacheable again without ever handing out a half-written file.

When the constructor finds no storage directories, it returns early. In that case mHandler and mFilesInProgress are never assigned, and stop() calls mHandler.removeCallbacksAndMessages on null. On the normal path, root is assigned only after the SdCacheHandler exists. The handler's init message reads root, so it can probably run before the field is set. stop() drops queued copy messages, but the keys those copies added to mFilesInProgress are never removed, so they stay blocked.

I will initialize mFilesInProgress at its declaration, set root before the handler is created, and make stop() return early when mHandler is null. I won't clear the set outright inside stop(). The handler thread may be partway through writing one file, and removing its key would let that half-written file be handed out. Instead I snapshot the current keys after removing the queued messages and post a runnable that removes exactly those keys. Because the runnable runs on the handler thread, it only runs after the copy in flight has finished. Copies queued after stop() are posted behind the runnable, so their keys should survive it.

Tests should check three things. stop() on a cache with no storage does not throw. A key whose copy was dropped can be cached again. A copy that was running keeps its key in the set until the copy completes.